External delivery hangs when the configured command writes a lot to standard output. For example, a command that prints about a megabyte never finishes, so the request never returns. External deliveries should complete and report their exit status however much the command prints.

Right now submitRequest() starts the native command with Runtime.exec and then reads only proc.getErrorStream() byte by byte until it ends. Nothing ever reads proc.getInputStream(). Once the command fills the OS pipe buffer for stdout, its writes block. It then never exits or closes stderr, so our loop on the error stream waits forever. A command like "head -c 1000000 {file}" triggers this.

I'll consume stdout on its own daemon thread that reads into a buffer and throws the bytes away, started before the stderr loop. Reading both streams from one thread isn't practical with blocking reads. Merging the streams through ProcessBuilder would mean swapping out the rt.exec call and would mix stdout into the stderr handling that exists now. An IOException on the drain just ends the thread. Making it a daemon means it can't keep the JVM alive. The test should run that million-byte head command under a timeout and assert status 0.